ShareOptionsDialog doesn't compile. It imports ShareOption, the view helpers, the binding class and the recycler-style helper from packages that no longer provide them, after view extensions were consolidated across the app. The dialog needs to point at the current homes so the build works again.

Right now the dialog pulls ShareOption from a bare `share` package and setGone/setThrottledClickListener from `viewext`. It imports GaltanorDialogBottomShareSheetBinding under com.meizu.galtanor.databinding and setupRecyclerStyle from com.meizu.myplusbase.utils. The sibling files are all moving their view extensions to app.util2, and several generated bindings now come from com.meizu.myplus.databinding. So I'll move ShareOption to app.share2, the view helpers to app.util2, and the binding to the myplus package.

For the recycler helper, I'll import initRecyclerView under the alias setupRecyclerStyle instead of renaming every call site. The other files do the same with setLayoutHeight as setViewHeight and dp as dpToPx. That keeps the dialog body as it is, but I still need to check that initRecyclerView takes the same parameters and receiver. dimenPx and setLayoutHeight stay where they are. The real test is that the module compiles. It would also be worth opening the sheet once to confirm the list height and the throttled clicks behave as before.